The OK button of the temporary-directory setting does not work. With an empty temp folder, clicking it throws instead of moving the folder. With files inside, it silently keeps the old location. Clicking OK before choosing a folder with Browse should leave everything alone. Choosing a folder should move the temp location there, delete the old folder only if it is empty, and never lose files. The panel should also build when no toolbar is supplied.

Today the OK handler in CustomDialog reads `sfg.theVar.tempFolderPath.list()[0]` and checks whether that first name has length zero. For an empty folder the array has no element 0, so the click throws. For a non-empty folder a file name is never empty, so the move never happens. The check is meant to be "is the folder empty", which is `list().length == 0`. The move itself must not depend on it, though. Only the delete should be conditional, so a folder that still holds files is left on disk with its files while `tempFolderPath` moves on. The handler also never checks `tempFile`, which is only set when the chooser is approved. Pressing OK first would build a path from a null file, so I guard the whole action on `tempFile != null`. `createTemporaryDirectory` also adds the panel to `toolBar` unconditionally, and the dialog may not have one, so that add needs a null check.

Preferences has the same handler and needs the same fix. Its font style buttons reuse `currentTextSize`, which stays 0 until a size is picked, so I initialise it from the editor's font in the constructor. A test should cover several things. OK before Browse keeps the path. An empty old folder is deleted and the new Temp folder exists. A folder holding a file still moves and keeps the file. A style button keeps the editor's size.